The dialog item lambdas in SelectDialogItems are written against a project-local Composer type and a project-local "empty" marker instead of the real Compose runtime. Other composables in the app mix several such local Composer and Modifier types from different packages. The lambdas should work with androidx.compose.runtime.Composer and its own empty sentinel. Then the composer the runtime passes in is accepted, and the check for "nothing remembered yet" compares against the value the runtime actually returns. Without this, the remembered dismiss callback cannot be trusted to be created once and reused. Skip behaviour must not change.

All three branches of SelectDialogItems (0, 1 and the default) do the same thing today. Each casts the first argument to app.task.Composer and reads the flags from the second. Each calls shouldExecute with the low flag bit first and the "(flags & 3) != 2" test second. It then checks the remembered value against ComposerEmpty.EMPTY before building a ResetStateCallback for firstState and secondState, with its own index, and storing it. If the runtime hands over the real androidx Composer, the cast probably fails. Even if it passed, the runtime's empty sentinel is not ComposerEmpty.EMPTY. The comparison would then never match, and the sentinel itself would probably be used as onDismiss.

The fix is to import androidx.compose.runtime.Composer in place of app.task.Composer and drop the ComposerEmpty import. The sentinel comparison becomes Composer.Companion.getEmpty(). The androidx shouldExecute takes the boolean "parameters changed" argument first and the int flags second, so every call has to swap its arguments. Leaving the old order would not compile. I write the sentinel as a fully qualified Companion.getEmpty() call so these lambdas match the other composables being moved in the same way. The logic stays the same. The body is skipped only when bit 0 is clear and flags & 3 equals 2. The callback is built only on the first pass and reused afterwards.

MutableState2 and CabinetComposables stay as they are. Whether they work with the androidx composer still needs a look. The other files move together to the androidx Composer and Modifier types and swap the shouldExecute arguments in the same way. Any remaining users of the local Composer, ComposerEmpty or EmptyMarker types should be searched for before those types are considered dead.

A test should drive each of the three branches. With flags of 2, the group should be skipped. With flags of 0 or 1 and an empty slot, a ResetStateCallback with index 0, 1 or 2 should be created and passed to updateRememberedValue. On a second pass with that value remembered, the same instance should be reused and nothing should be stored again.